The Hilt base class for CancelReservationFragment, like its siblings in the reservation fragments and the web view fragment, refers to the dependency-injection runtime through short, unclear names for its component manager, context wrapper, state check, get-context flag and view model factory. Nobody reading or maintaining the class can tell which library API each call is. I want these bases to use the real Hilt runtime types and methods by name, with no change in behaviour, so that the injection path is readable, searchable and checked by the compiler.

Today Hilt_CancelReservationFragment extends BaseModalFragment and implements something called zf.b_2. It keeps a volatile f_2 component manager that is created lazily under double-checked locking. In onAttach it calls J_2.e to check that the component context is either null or still belongs to the same activity, with f_2.b finding that activity. initializeComponentContext builds an h_2.a_2 wrapper once and reads a flag through sf.a_2.a. The view model factory goes through vf.a_2.b, and onGetLayoutInflater clones the inflater into another h_2.a_2. The logic is clear enough. The names are the problem, because none of them says what it is.

I can pin down each name from how it is used. The check carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so J_2.e is Preconditions.checkState. f_2 is built with the fragment and finds the activity behind a wrapper, so it is FragmentComponentManager, and f_2.b is findActivity. h_2.a_2 wraps a context or an inflater together with the fragment, which is the job of FragmentComponentManager.createContextWrapper. sf.a_2.a answers the disableGetContextFix question, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. vf.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory. The interface is GeneratedComponentManager, and componentManager() should return that type.

I could leave the calls alone and explain them in comments, or add small local helpers with readable names. Both keep a second layer of indirection that can drift away from the library. Calling the Hilt API directly is the smallest change that makes the code describe itself. For the wrapper I call the createContextWrapper factory instead of building the nested wrapper class myself, because the factory is the intended entry point.

Behaviour has to stay exactly the same. The onAttach condition stays "null or same activity", and the message text does not change. componentContext is still created only on the first call. disableGetContextFix is still read from super.getContext(). The manager field stays volatile, and the locking stays as it is. Only the declared types and the calls change. getFragmentComponentManager now returns FragmentComponentManager, so any subclass or caller that uses that return type still needs a look. inject() casts the component to the fragment's injector, and I should confirm it still compiles against the new interface type.

The same rewrite is needed in the sibling bases: Hilt_ArrivalInformationFragment, Hilt_CancellationConfirmationFragment, and Hilt_WebViewFragment in the misc webview package. The web view base also imports androidx.lifecycle.s0_2 and torvoza.a_2, which probably become ViewModelProvider and the matching Hilt type, so they should be handled there too. Other Hilt_ bases in the project probably follow the same pattern and want the same treatment. The module must depend on the Hilt Android runtime directly so these imports resolve.

A test should attach the fragment to an activity and check that injection runs once. Attaching it again to the same activity should pass. Attaching it to a different activity should fail with exactly the message above, and I should confirm which exception Preconditions.checkState throws. It should also check that getContext and the layout inflater's context are the Hilt fragment wrapper, and that the default view model factory comes from the Hilt fragment factory.